When content HTML pages are served through the intercepting WebView client, the script-injected copy sits in the cache directory under the original file name. Same-named pages collide, and the copies pile up. Each request should get its own copy that does not linger afterwards.

Right now, for a resource whose MIME type contains "html", shouldInterceptRequest builds a copy at new File(viewModel.getCacheDir(), file.getName()). It runs injectJsUseCase.rewriteFile into that copy and opens a FileInputStream on it. Two pages named index.html in different folders, or two overlapping loads of the same page, write to the same path, so one rewrite can clobber another while it is being read. Nothing ever removes the copies either. I will prefix the name with a random UUID so each request gets a private file. Once the stream is open I will delete the file. On Android the open descriptor keeps the data readable until the stream closes, so the response still gets the full content and the cache does not grow.

The same pattern exists in XapiWebViewClient and needs the identical fix. There I have to open the stream before deleting, not inline in the WebResourceResponse constructor. Non-HTML files keep streaming directly from the original file. A test should load two same-named HTML pages and check that each response has its own injected content and that no copies remain in the cache directory.